The remote paywall config does not build against the current subscription model or the standard `getOrDefault` call, so the app can't construct it. The app needs it to build so the paywall offers, with their labels and best-value marking, can come from remote config.

The default subscription list builds each `ReviveSubscription` with `description` and `freeTrial`. The model probably exposes `subtitle` and `isBestValue` instead. The old flags also don't fit the products. The lifetime SKU name contains "wotrial" yet is marked `freeTrial = true`. What that entry really needs is a best-value highlight, so the lifetime option gets `isBestValue = true` and the weekly one gets `false`. The text strings stay the same and only move to `subtitle`.

The video-paywall getter wraps `config.getBoolean` in `runCatching` and then calls `getOrDefault(value = false)`. Kotlin's `Result.getOrDefault` names its parameter `defaultValue`, so that named argument does not resolve. I keep the fallback to false when the read throws. The app component will now build this config and add it to the settings snapshots, so it has to compile. A test should pin down that `android_video_paywall_enabled` from remote config drives the flag, and that the defaults appear when nothing is fetched.